The pager adapter that shows one message per page is fragile. It assumes the inflated page root is always a LinearLayout and the container is always a ViewPager. If the page layout's root ever changes to another view type, paging breaks with a class cast failure when pages are matched or torn down. It also carries unused imports and redundant fully-qualified names. The adapter should work for any root view type while behaving exactly the same for users. The small cleanup across the other activity and listener classes should be finished too.

Right now isViewFromObject casts the key object to LinearLayout before an identity comparison, and destroyItem casts both the container to ViewPager and the object to LinearLayout before removing it. instantiateItem also casts the container to ViewPager just to call addView. None of these casts is needed. The comparison is plain reference equality, and addView and removeView are already on ViewGroup. The LinearLayout casts also tie the adapter to the root element of custom_view_pager. If that root ever becomes a FrameLayout or a ScrollView, for example, the casts would throw at runtime even though the page logic does not care.

So I compare view == object directly and remove the page through ViewGroup with a cast to View only. The View cast is the type instantiateItem actually returns. I keep the return of itemView as the key, so the contract between instantiateItem, isViewFromObject and destroyItem stays the same. With the casts gone, the ViewPager and LinearLayout imports are unused and come out. I fold the itemView declaration into its assignment and shorten the ScrollingMovementMethod reference to its already-imported name. The text setup through Html.fromHtml on the trimmed message is unchanged.

The same tidy-up applies elsewhere. SplashActivity writes android.os.Handler in full where the plain Handler name suffices. Two listeners call toString() on categories entries before putExtra. That is probably redundant because those are likely strings already, though I should confirm the element type of categories. A test should check that pages inflate, that the right page is matched as its key, and that destroyed pages leave the container, whatever the root view type.